The test teardown is meant to wait until every outstanding request has been answered before stopping the mock server. Otherwise a late reply can reach the next test's main looper. Today the teardown and the age-filter test check for in-flight requests on what are probably two different clients, so the teardown may not be watching the matrimony calls at all. Replies can still leak across tests and make the suite flaky. Both places should wait on the same client, the one that carries the app's matrimony requests.

In stopServer, the teardown casts the call factory of Mat_ServerInstance.INSTANCE.getRetrofitInstance() to an OkHttpClient. It takes that client's Dispatcher and waits until runningCallsCount() is zero, then stops the server. The age-filter test does the same kind of wait, but it reads the dispatcher from getServerInstance(). If those two accessors return different Retrofit objects, and the differing names suggest they probably do, the teardown counts calls on a client the matrimony requests never use. It could then pass at once while an age request is still running, and that reply lands in the next test. The comment above the wait says this is exactly what the wait exists to prevent.

I want one helper, requestsInFlight(), that reads runningCallsCount() from the getServerInstance() client. The age test already trusts that client for the requests it triggers, so it is the better choice of the two. Both the teardown and the age-filter wait will call this helper, so they cannot drift apart again. The helper reads the dispatcher fresh on every poll instead of capturing it once. That costs nothing and still works if the instance is rebuilt during a test. I still need to check whether getRetrofitInstance() serves other screens' calls that the teardown should also wait for. If it does, the helper should add both counts rather than replace one with the other.

Nothing outside this test class needs to change. To check the result, I would run a test that leaves an age request unanswered at its end. The teardown should now block until that request finishes, and the following test should see no stray reply on its looper.